The toJson code passes `(char)(fm)` where `fm` is already a `char`, both to SecurityNoClass.parse and when appending delimiters. These casts are no-ops. They clutter the code and hide where a delimiter level really changes. Remove them without changing any output.

In toJson(char fm, String dynArray), fm is declared as a char. Yet the SecurityNo handling casts it with (char)(fm) in three places: the parse call for a missing or present SecurityNo group, the parse of the SVM array into ref, and the loop that appends fm followed by each ref entry. The cast changes nothing. Removing it leaves the same parse overload chosen, because the argument type is still char. The loop's appends still call append(char), not append(int), so the output stays identical. Casts that do real work, such as (char)(fm - 1) elsewhere, have to stay. Only casts on a value that is already char go.

The same cleanup is being done across the other generated-style classes, for redundant JSONObject, JSONArray and TField casts too. I apply it here for consistency. Existing round-trip tests that compare the produced dynamic array strings before and after are enough. A test should confirm that the SecurityNo segments still appear separated by fm as characters, not as numeric codes.